Our list fragments each report whether the user is scrolling or idle to some owner object. They do it under different names, such as scrollTracker.track, pageLoader.onScrollChanged, autoRefreshHandler.loadPage and pollListener.onScrollStateChanged. This fragment should report through the same shared scrolling callback the other fragments use, so that one owner gets consistent active and idle signals everywhere.

In this fragment, the scroll listener records lastScrollTime, sends scrollTracker.track(true, this) on every scroll, and probably notifies the presenter. A periodic runnable sends track(false, this) once more than 1000 ms have passed since the last scroll, and it keeps sending it on each tick while idle. Its siblings do the same thing under other names, and some use a 2000 ms threshold. Because the names differ, whatever consumes these signals has to know about several interfaces. I am moving every fragment onto resultLauncher.setScrolling(boolean, fragment).

I am renaming the call only. The null checks, the threshold for this fragment, and the repeating idle report all stay as they are, so behaviour does not change. Any tidy-up of the timing belongs in a separate change. The scrollTracker field and the place that assigns it probably need to change to resultLauncher, and the interface it lives on needs a look. A test should check that a scroll sends true, that an idle period longer than the threshold sends false, and that a null resultLauncher causes no crash.